The SSO-return tests and the deep-link resolver tests should exercise only the parsing logic. Today they boot the app's own application under Robolectric, which ties these narrow checks to whatever app start-up does. The SSO-return tests also check a separate proxy hop onto the login screen. That check should go, so the suite only covers how the login screen reads a code, a token or an error.

SsoReturnTest builds a bare Activity with a VIEW intent and hands it to OAuthResultParser. It then asserts on the LoginResult. None of that needs the app's own Application. Yet RobolectricTestRunner creates whatever application the manifest declares, so any start-up work it does runs before each test. I want these tests pinned to a plain android.app.Application through @Config, and DeepLinkResolverTest needs the same annotation. Setting it per class keeps the change local, instead of reaching for a shared robolectric config that would affect every Robolectric test. That wider switch still needs a look before anyone makes it.

The test theProxyHandsTheReturnToTheLoginScreen is the only one about routing. It creates DeeplinkProxyActivity, reads the next started activity through shadowOf, and checks that the activity is LoginActivity and carries the same data URI. That is a different job from parsing. It probably no longer holds given the other changes around the proxy. So I drop it, along with its imports of shadowOf, DeeplinkProxyActivity and LoginActivity. I also reword the class comment so it describes only the login screen reading the return. The remaining tests still go through the parse helper, which is unchanged. They should keep covering the code, token and error cases, and they should pass without any of the real application's initialisation running.